Tajweed screens get their Gson list type by reading a field straight off each type-token object. The field is sometimes an unclear `b` and sometimes `type`. Every screen and click listener should get its list type the same documented way, with parsing left as it is today.

In this activity, the item list and the title list each build a type-token object. The code reads its `b` field and passes that Type to `Gson.fromJson`. The click listeners and `TajweedLessonsActivity` do the same thing. Some read `b` and others read `type`, so each call site depends on a field name that is unclear and inconsistent. These token classes are probably `TypeToken` subclasses, which already offer `getType()`. I still need to check each class to confirm that. I prefer calling that accessor to renaming the fields to one name, because a rename would still leave every caller tied to a field.

The Type each site passes to Gson has to be the same as before, so the parsed lists and the id-based lookups stay unchanged. Every other call site that reads `.b` or `.type` needs the same edit. Once none remain, those fields may be unused. A test should parse the bundled JSON through each token and check that the list comes back as `TajweedTitleData` elements, with the same size as before.